The media list screen no longer builds against the playback controller: its player type is now an `AppContext` exposing `index`, but the activity still expects `DisplayState` and `mode`. The play and video controller bars must keep showing correctly for modes 3 and 4.

The activity reads `PlaybackController.getInstance().playerType` into a `DisplayState` local. It wraps that in a `PairHolder` to apply the current mode at startup, and `onMediaDisplayChanged` switches on `pair.pair.mode`. Elsewhere the player type is treated as an `AppContext` whose `index` carries the mode, for example `playerType.index == 1` and `AppContext.audioOnly()` in the video player. So the `display.DisplayState` import and the `mode` field no longer match what the controller hands out. I am not adding an adapter or conversion. I am switching the import and local type to `audio.effect.AppContext` and reading `index` in the switch.

The meaning of the values must stay the same. Mode 3 shows only the video controller, mode 4 only the play controller, and anything else hides both. I still need to confirm that `PairHolder` now holds an `AppContext`, so that `pair.pair.index` resolves. A test should post each index (3, 4, and another value) and check both containers' visibility. It should also check that the initial call in `onCreate` applies the current state.